The fragments that extend BaseFragment no longer agree with it. The supply-order fragment overrides injectComponent, initViews, initBundle and lazyLoad, and calls showTipToast and showErrorToast. The base class's names for these hooks and toast helpers are different, so the fragment no longer matches it. Its sibling fragments each drifted to their own spelling of the same hooks. The fragment should line up with the base class's current names, with unchanged behaviour: same injection, view setup, lazy first query, and success or failure toasts. Then the module compiles again, and the overrides are really called.

This fragment overrides a set of lifecycle hooks under names the shared BaseFragment no longer uses. Injection goes through injectComponent, view setup through initViews, argument handling through initBundle, and the one-time query of supply orders through lazyLoad. That last hook calls super and then presenter.querySupplyOrders guarded by the initialized flag. The repay and error callbacks show messages with showTipToast and showErrorToast. The neighbouring fragments show the same drift under yet other names: initArgs, initExtras, handleArguments, onVisible, initPresenter. They are all being moved to one vocabulary: injectDependencies, initView, initData(Bundle), onLazyLoad, and the toast helpers showToast and showFailToast.

I am renaming the overrides in place, not adding bridge methods in the base class that forward old names to new ones. Bridges would keep every variant alive and hide which hook is really called. With a straight rename, the @Override annotations make the compiler tell me about any hook I get wrong. The bodies stay as they are, apart from the renamed super call and toast helpers. The inject call through getComponent(ViewInjector.class), the pullToRefresh setup and the lazy-load guard all carry over unchanged. In onRepaySuccess the refresh event is still posted before activity.finish(), so the existing comment still holds. The query-failure path still hides bottomCL and shows layEmpty before the toast.

I still need to check that onLazyLoad in the base class is protected, so this override's visibility matches it. I also need to check that showToast and showFailToast are the base-class helpers with the same tip and error styling as before. A test should check three things. First, the first lazy load calls querySupplyOrders exactly once, and a second one does not. Second, repay success posts RefreshEvent and then finishes the activity. Third, a query failure leaves the pay bar gone and the empty view visible.